The PC payment screen no longer compiles against the current shared UI components and utilities. `PaymentRequestUnit` takes its callback under a different parameter name now, and `DeviceUtil.pixelToDp` names its pixel argument differently. The screen, its preview and the camera view setup need to be brought in line so the module builds. The zxing status view lookup should also not assume the view is present.

This file calls `PaymentRequestUnit` in two places, the real screen and `PreviewPaymentCompleteScreen`, passing a lambda named `onClose`. The component's parameter is now `onClick`, so both call sites fail to compile. The same applies to the two `DeviceUtil.pixelToDp` calls that compute the screen height: the first seeds `mutableIntStateOf`, the second follows height changes such as rotation. Both pass `pixel =`, and the argument is now `px`. I'm keeping named arguments and just renaming them. Switching to positional arguments would also compile, but it would hide mismatches if the signatures move again. The behaviour stays the same: the close lambda still logs and calls `onClose()`, and the height math with `bottomPadding` doesn't change.

In `CameraScreenUnit`, `findViewById` for `zxing_status_view` is dereferenced directly. I'll make that a safe call so a missing status view doesn't throw inside `remember`, matching the nullable `findViewById` handling being added in the activities. Sibling screens are getting similar parameter renames, and other call sites of these components probably need a check too. A test should verify that the close action still reaches `onClose` and that the computed height updates when the screen height changes.